The change-password screen can leave the confirm button enabled when it shouldn't be. If the old password is wrong, the warning appears but the button stays usable. If the confirmation field is typed past the new password's length, the match check is skipped and the button keeps its old state. The clear icon on the confirmation field also fails to hide when the field is emptied. The button should be enabled only when the old password is correct and the confirmation fully matches. A server error during the change should not come back as if it were the server's reply.

Right now the confirmation watcher in `afterTextChanged` compares only when the new password length equals the confirmation length. That keeps partial typing quiet. But once the user types one character too many, or deletes back below the length, the check does not run again until the lengths match, so `confirmbtn` keeps whatever state it had, possibly enabled. The branch for a wrong old password, in both the old-password watcher and the confirmation watcher, makes `oldPassText` visible but never touches the button. The `thridDel` visibility toggle sits inside the length check. So clearing the confirmation field does not hide its clear icon unless the new password is also empty.

I'm changing the length check to `<=` so any confirmation at least as long as the new password gets compared. An overlong confirmation then fails `equals` and disables the button. A shorter confirmation goes to a new else branch that disables the button and leaves the hint alone, which keeps the "don't nag while typing" intent. I'm disabling the button in both wrong-old-password branches, and moving the `thridDel` toggle out of the length check so it runs on every edit. I'm keeping the per-keystroke check on length rather than comparing text on every keystroke, so the hint doesn't flash while the user is still typing. I'm also updating the comment to match.

In the background task, catching `GalriTraException` currently puts `e.getMessage()` into `result`, so the error text looks like a normal server reply. I'm returning `null` instead. Whatever consumes the result, probably `onPostExecute`, still needs a look to confirm it handles `null` without crashing and shows a sensible failure. Tests should pin down five cases: the button is disabled for a confirmation one character too long; it is disabled while a correct-length match has a wrong old password; it is disabled after deleting back below the length; the clear icon hides on an empty field; and the exception path yields `null`.